When someone else schedules a call with me, the app saves it and shows a notification, but I never get a reminder shortly before the call starts. I want a reminder ten minutes before each such call, without reminders for calls about to start or already started.

The scheduled-call notifier already stores the incoming call, gets its row id from the scheduled-call insert, shows the notification, and then hands that id and the start in milliseconds to LocalPushService.tryReschedule. That method does not exist yet on the service. The service has only the cancel logic, which builds a PendingIntent and calls alarmManager.cancel, and onReceive. So I need to add the scheduling counterpart.

I will use the existing reminder type and request code, LocalNotification.SCHEDULED_CALL_REMINDER and LocalNotification.RC_SCHEDULED_CALL_REMINDER, and offset the code by the call id. That gives each call its own alarm instead of one shared alarm that the next call would replace. The intent carries the type and the id so onReceive can tell which call it belongs to. The cancel path probably has to build a matching intent and code to remove the alarm, which still needs a check. The reminder time is the start minus 600000 ms. If that is at or before now, I skip it, because an alarm in the past would fire at once. I use the same 201326592 flags as the new notification helper. The long-to-int cast of the code is fine for realistic ids.

A test should check two things. A future call gets an RTC_WAKEUP alarm at exactly ten minutes before its start, under the call's own request code. A call whose reminder time has already passed gets no alarm.